The Robolectric test sources spell out fully qualified class names inline, such as android.view.ViewGroup, the ARouter Postcard, Gson and UserBean. Their imports are also out of order, and some route strings are hard-coded. This makes the tests noisy to read and easy to get wrong. Tidy the imports and names across the test files without changing what any test checks.

In the HomeTest case that checks the mall TOP tab, the code switches to tab 1. It then casts the first child of topRecyclerview to android.view.ViewGroup, asserts there is exactly one child, and casts that child's first child to android.view.ViewGroup again before reading the "暂无数据" TextView. TextView is already used unqualified here, so the file probably imports android.widget. I need to check whether android.view.ViewGroup is imported in this file and add the import if it is missing. Then both casts can use the short name ViewGroup.

I am keeping the casts and the child indices exactly as they are, so the assertion on the empty-state text and the childCount of 1 stay the same. This is a readability pass only. The same cleanup applies elsewhere. MineTest should import Postcard and use UserInfo route constants instead of literals, and StartTest should import Gson and UserBean. The shared helper and login test files need their imports sorted. The existing tests passing unchanged is the check.